Several comments in the article list fragment refer to methods by short, unclear names such as b(), a, t().d() and K(). None of these matches anything a reader can find in the surrounding code. Anyone maintaining the scroll bounds check, the header-reload path, result forwarding or the isAdded guard in onResult has to guess which calls are meant. The comments should name the real calls they describe, so they can be read and checked against the code beside them. The same kind of cleanup is going on across the related fragments.

The code in this fragment is fine; its comments are not. In scrollToPosition, the comment says positions "not below the adapter's b() value" are ignored. The check it describes actually compares against getItemCount() on the recycler view's adapter. In onActivityResult, the comment speaks of fragments "among t().d()", but the loop walks getFragmentManager().getFragments(). In onResult, "When K() is false" describes the !isAdded() guard that closes the progress dialog and drops the payload. The header-reload comment ends with "with a.", which probably means the fragment transaction's add call that follows beginTransaction(). I still need to confirm that in the full method.

The fix is to replace each unclear name with the real method name, taken from the line the comment annotates. I'm keeping the wording and the described behavior the same. Rewriting the comments from scratch would be riskier, because they already record details worth keeping, such as a missing adapter throwing and being swallowed. I also need to read each condition exactly. The scroll check accepts a position only when it is at least zero and getItemCount() is greater than it, and the comment must still say that.

Other fragments carry the same kind of placeholder, and they should get the same treatment so the comments stay consistent. These include ArticleDetailsFragment, with onActivityCreated, onDestroyView and setUserVisibleHint, and the GalleryFragment variants, SubscribeDialogFragment and the pager fragments. No logic changes here. So rather than a new test, the checks are that the build still passes and existing tests behave as before, plus a read-through that each new name matches a call next to its comment.